ChipGroupBinding and its sibling binding classes do not follow the standard data binding API. Their lifecycle methods have short, unclear names (b, e, g, i, k). The constructor takes only a View, so no DataBindingComponent can be passed in. It also runs statements before calling super, and the class lacks the variable and field-change hooks that a binding is expected to provide. The wanted outcome is that these bindings are built as `new ChipGroupBinding(component, view)` and behave like ordinary data binding classes, so they compile against the library and can be used the usual way.

Right now the constructor calls i(view, 6, null, DEFAULT_INDEX) to collect the views. It then casts slots 1 to 5 to Chip or TextView into locals it never uses, and only after that calls super(0, view, null). Java requires the super call to come first, so this form cannot stand. The binding component is always null. The overrides b, e and g correspond to executing bindings, checking for pending bindings and invalidating everything, and k(view) sets the root tag.

I want the view mapping to happen before super without putting statements ahead of it. So I use delegation. The public constructor takes a DataBindingComponent and the View, and passes mapBindings(...) as an argument to a private constructor that receives the Object[]. That private constructor calls super(bindingComponent, view, 0) first, then clears the root LinearLayout's tag, calls setRootTag and invalidateAll. I rename b, e and g to executeBindings, hasPendingBindings and invalidateAll. I add setVariable, returning true since there are no variables, and onFieldChange, returning false since nothing is observed.

The j() call inside invalidateAll stays as it is. The unused casts go away. As a result, a view of the wrong type in slots 1 to 5 no longer throws ClassCastException in this constructor, because the base receives none of those views. The base class probably needs a matching constructor and these method names. SearchFragmentBinding, CardItemBinding2 and InputFormBinding get the same treatment, and every caller of the old one-argument constructor needs a look.

A test should inflate the layout and construct the binding with a component. It should check that the root tag is cleared, that hasPendingBindings is presumably true right after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.